The loading-screen runnable still reads its "loding_mode" setting through SdkUtils. Other classes are moving their config lookups onto one shared utility class. This one should do the same, so that every config read goes through a single source and the loading mode stays consistent with the rest of the app.

ShowLoadingRunnable takes the asset manager from the activity and checks whether the "loding_mode" config value equals "1". If it does, it tries to open the icon asset in mode "1". Any other value, or a missing one, falls back to "img/loading" in mode "0". The only lookup it makes is SdkUtils.getConfigValue. The surrounding classes (DeviceIdUtils, the Vungle load tasks, RewardedLoadTask, SdkInitTask) are switching their reads to AppUtils.getConfigValue in the configurationRbneGamePr package, so this class has to follow or it will read from a different place than its neighbours.

The change is small. I swap the import and the single call. The key stays spelled "loding_mode", because renaming it would break existing configs. The null-safe "1".equals(...) comparison also stays, so a missing value still selects mode "0". Once every caller has moved, I still need to check whether anything else references SdkUtils. A test should cover three cases: a config of "1" chooses the icon path, any other value chooses "img/loading", and an absent key does the same.